An empty 8-byte date-time value, stored as all zero bytes, is not recognized as empty when read. It gets turned into a bogus date instead. Such values should read back as empty, while real dates keep their correct month.

Right now the read method in DateTime8Field shifts the month byte to 0-based as soon as it reads it, and only then runs the empty check on the decoded fields. An existing comment already admits the result: the check passes only when the stored month byte is 1 and everything else is 0. A real empty record, with a month byte of 0, becomes month -1 and fails the check. The code then goes on to call gc.set with a nonsense month and stores a date instead of marking the field empty.

I will keep the month as the raw 1-based byte through the empty check. I will subtract 1 only at the point where it goes into gc.set, which is the only place that needs Calendar's 0-based month. The empty check itself stays unchanged. Shifting later is cleaner than changing the check to compare against -1, because the check then works on the bytes exactly as stored.

A test should cover two cases. First, eight zero bytes read back as empty. Second, a normal date, for example month byte 12, reads back as December, so non-empty values keep their month.